In the tile-processing routine of BoardLogic, the local that holds the value written back to the map at the end is called `result`. That name suggests a return value, but the method returns nothing; the value is the tile code that `setTile` stores at the target cell. Readers of the many branches (doors, crystals, locks, bridges, belts, tiles 49/50) have to trace each one to see what the value means. The local should have a name that says it is the replacement tile. Behaviour must not change at all.

The routine takes a tile code at (x, y), acts on it, and ends with one `setTile(targetX, targetY, result)`. Every branch sets `result`. Some keep the original `tile`: the crystal case, the spawn branches that call `Unit.placeAtTile` or `Unit.placeAt`, and the belt and bridge cases. Some clear it to 0: doors, tile 1 after the optional `Main.setTarget`, the flagged-level case, the lock case when `Main.bitCount(Main.flags) <= Unit.finishedCount`, and tiles 49/50 after `WorldObject.create`. Tile 8 writes 8 back. So `result` is only ever "the tile code to leave in this cell", and nothing else.

The trouble is the name. The method is void, so `result` hints at a return value that does not exist. That makes it easy to misread a branch that assigns 0 as reporting failure, when it actually erases the tile from the map. The comments already speak of tiles being "cleared" or staying "in the map", so the code should match that wording. I'm choosing `newTile` because it pairs with the existing `tile` parameter and says plainly that it replaces the old one.

I considered two larger changes: calling `setTile` inside each branch, or returning the tile from a helper. Both would change the structure of a long if/else chain whose control flow I want to leave alone. `targetX` and `targetY` are always reassigned to x and y too, and they look redundant. But cleaning them up is a separate change, and mixing it in would make this rename harder to check. So this is a rename and nothing more: same byte type, same assignments in the same branches, same final call.

There is little that can go wrong here. Every assignment to the old name, and its one use in the final call, must be renamed. A missed one would either fail to compile or, if a stray `result` existed elsewhere in scope, quietly keep writing the old value. I need to check the whole method so no branch is left behind, including the branches I haven't read closely. No other file refers to a local variable, so nothing outside the method needs updating.

Any test should show the map is unchanged after the rename. For each kind of tile it should check the value left in the cell. Tile 8 should stay 8. Tile 1 should become 0. A door should become 0 and a crystal should stay. An object tile should become 0 when `Main.hasFlag(level)` is set and stay otherwise. A lock should clear or spawn depending on the flag count. Tiles 49 and 50 should become 0 once their world object is created.